In LuckySpinActivity, the onStop and onStart methods that save and restore the six-hour spin countdown use local names with a stray "1" suffix: prefs1 and editor1. Nothing else in the method is named this way, so the suffix reads like a leftover copy. The same habit shows up in other classes. The code should read cleanly, with plain local names. The stored preference file, its keys and the timer's behaviour must stay exactly as they are, so existing users keep their saved countdown.

Today onStop gets the "luckyspintimer" preferences into a local called prefs1. It writes millisLeft1, timerRunning1 and endTime1 through an editor called editor1 and applies it. After that it cancels mCountDownTimer. onStart reads the same file into another prefs1 and loads mTimeLeftInMillis and mTimerRunning, with defaults of START_TIME_IN_MILLIS and false. If the timer was running, it reloads mEndTime and works out the remaining time from the wall clock. The "1" on the locals has no purpose. Each method holds only one preferences object and at most one editor, so there is nothing to tell apart.

I'm renaming only the locals, to prefs and editor. The stored key strings also carry a "1" (millisLeft1, timerRunning1, endTime1), and it's tempting to tidy those at the same time. I won't. Those strings are the on-disk contract. Renaming them would make onStart miss the values saved by the current build. mTimerRunning would then fall back to false and the time to START_TIME_IN_MILLIS, which drops a user's running countdown after an update. For the same reason the file name "luckyspintimer" stays as it is. The clean-up is worth doing elsewhere too, wherever locals or fields carry a meaningless suffix: res1 and cursor1 in Database, coin1 and bankcoin1 in WithdrawActivity, and the FacebookAdsHelper parameter that shadows the mFBInterstitialAd field.

This is behaviour-neutral, so there is little new to test. A useful check is to save state in onStop, restart the activity, and confirm that onStart restores the same remaining time and running flag. It should also confirm that a countdown saved before the rename still resumes.